The HTTP callbacks for the live room's game list and similar responses are declared against the raw callback type, so each one receives its payload as a plain Object. The compiler cannot check what the payload is. The wanted outcome is that each callback states the payload type it expects, here a list of Game entries.

GameListCallback extends the raw HttpCallback, and its onResult takes Object data. It casts data to a raw List, logs it through Gson when it is not null, and fills the dialog's grid. When the code is non-zero it only shows the server message. Because the type is raw, nothing at compile time ties the response to Game, and the wrong payload type would only show up at runtime. I am giving GameListCallback the type argument List<Game>, importing Game, and narrowing the onResult signature to match.

The same update is happening across the other callbacks, such as the bank card, rank, chat and login ones, so this class stays in line with them. I am leaving the existing cast in place for now. A null list should still skip the log and grid fill as it does today. The thing to confirm is that whatever deserializes the response uses the declared type argument and really yields Game objects. That part probably needs a look, and a test should check that the grid fills with Game entries.